The route dispatcher still points at types and entry points that no longer go by those names. The newsletter route asks for a CampaignViewModel, the date route asks for a planner.DateViewModel, and the wedding planner route calls PlannerScreens.WeddingScreen. The campaign type is now CampaignActions, the dates view model now lives in the dates package as DatesViewModel, and the planner entry point is showPlannerTabs. Until these references match, the routes cannot compile or resolve. The newsletter, date and planner screens should open exactly as before: same factory keys, same back and navigation targets, same screens.

ScreenRoutes switches on a route index. Case 8 builds a campaign view model through AppViewModelFactory with key 18 and hands it to NewsletterScreen. Case 23 builds a date view model with key 23 and passes it to UiHelpers.DateScreen, along with back actions for 12, 13 and 14. The planner case gets a WeddingViewModel from WeddingViewModelFactory, remembers a NavigateAction to 23 as onBack, and calls PlannerScreens.WeddingScreen. The campaign class, the date view model and that planner function have all been renamed or moved, so each of these references is stale.

The fix is a rename and nothing more. In case 8 the import, the cast and the class literal change to CampaignActions. In case 23 the import moves to dates.DatesViewModel, with the same cast and class-literal changes. The planner call becomes PlannerScreens.showPlannerTabs with the same arguments. I leave the factory keys, the remember keys, the back targets and the trailing change flags exactly as they are, because only the names are out of date. I could add aliases that keep the old names alive, but that would leave two names for one thing. Renaming at each call site is cleaner.

Other files have to agree. AppViewModelFactory must build CampaignActions for key 18 and DatesViewModel for key 23. If it doesn't, the viewModel lookup here would get an instance whose class doesn't match the requested class. The RouteComposables planner path calls the same entry point and needs the same rename. This file's comment notes that the back action matches that one, so the two should stay in step. That factory is also changing case 24 so ThreadViewModel is built without an id, which doesn't touch this file.

A test should open routes 8, 19 and 23 and pin down a few things. Each one gets an instance of the expected class from key 18 or 23. The planner screen's back still goes to route 23. The date screen's three callbacks still go to 12, 13 and 14.